In the plan list, rows whose priority isn't one of the three known values (重要紧急, 重要不紧急, 紧急不重要) can show a priority icon left over from whatever plan was in that row earlier. Those rows should show no priority icon, so no plan looks like it has a priority it doesn't have.

PlanAdapter reuses row views through a viewHolder. The priority block only calls setImageResource on iv_level when plan.PriorityString matches one of the three strings. Any other value, whether empty, null or unknown, leaves iv_level alone. A recycled row therefore keeps the icon from the plan it showed last. That is the usual recycled-view problem: each branch has to reset the state it owns.

The fix is a final else that clears the image with setImageDrawable(null). That keeps the row's layout and just empties the icon. Hiding the view with setVisibility would be the other option, but then the matching branches would each have to make it visible again, which means more code for no real benefit. TextUtils.equals handles a null PriorityString, so null now also ends in the cleared branch. I'll update the comment above the block to match. A test should bind a row with a known priority and then rebind the same view with an unknown one, and check that the drawable is null.